Tapping checkout in the food cart does nothing: no order reaches the backend and tracking never opens. The checkout should send the cart's dishes, the delivery place, the delivery note, and the user's details and default wallet as an order, and it should report a wallet that cannot cover the order.

FoodRideRepository implements FoodRepository. It can clear food data and report whether food shopping is on, but it has no way to submit an order. The remote food data source can estimate an order and fetch one by id, but it cannot create one. The checkout use case only groups its dependencies, so there is nothing to connect the cart's button to. I want the repository to take plain domain values (the cart, location, note, wallet id, name, phone and passenger id) and build the FoodOrderRequest itself. That keeps the data-layer request type out of the use case and the view model. The call goes through the data source's modifySingle with the default failure mapping, not RestaurantFailureMapper, which stays with estimation only.

The interface needs a matching method. The data source also needs a placeOrder, and the use case needs to pick the default wallet and the local user. The use case maps an HTTP 402 into NotEnoughBalance. Missing user fields become empty strings. A Robolectric test should check that the backend stores both dishes and the destination address, and that FoodTrackActivity starts afterwards.